Sound effects are played by passing bare integers such as 6 to App.Musica().tocaSom, so nobody reading PatamarActivity can tell which sound plays when the player reaches a milestone. Calls should say which sound they mean. That way a renumbering or a mistyped id cannot quietly play the wrong effect.

When a patamar (milestone) is reached, PatamarActivity does two things. If the "isSonsJogoOn" setting is "1", it pauses the background music with realPause(). It then calls tocaSom(6, true). The 6 is an index into the sound table that MusicaFundo owns, so its meaning lives only in that class. The same thing happens elsewhere: game over uses 5, the winner screen uses 3, the tick uses 4 and a correct answer uses 2. I am giving these ids named constants on MusicaFundo, and this call becomes MusicaFundo.SOM_PATAMAR. That also needs an import of com.synotor.qqmkids.classes.MusicaFundo here.

I am putting the constants on MusicaFundo and not in a separate constants holder. MusicaFundo is what loads the sounds, so the names should sit beside the table they index. An enum would change tocaSom's signature, which is more than this needs. The value has to stay exactly 6, and SOM_PATAMAR must not match any other sound's id. A test should check that each constant maps to the same id as the literal it replaces, so the sound heard at the milestone does not change. The pause-then-play order and the Conquistas.verificaConquista early return stay as they are.